Gallery image items across the app implement several differently-named GalleryImage contracts (h3, gallery, media, models, images), each with its own member names. The image pager can't treat stories, key people and widget images uniformly. WidgetImage should fit the single shared app-wide contract.

WidgetImage currently implements h3.GalleryImage through functions: caption(), subtitle() and description() return null, title() returns name, index() returns position, and imageUrl() returns url. Other items, like Story and KeyPerson, use different names for the same ideas (bodyText, thumbnailUrl, imageId, url). Observers, click listeners and image loaders import GalleryImage from several different packages, so a list of mixed items can't go to ImageGalleryFragment.initAdapter as one typed list. Instead of adding adapter shims per package, I'll point everything at one interface, app.gallery.GalleryImage. It exposes properties: id, imageUrl, caption, title, subtitle, desc, previewUrl and videoUrl.

For WidgetImage that means overriding properties with getters. Position becomes id, name becomes title, url becomes imageUrl, and caption, subtitle and desc stay null. I'll update the KDoc to use the new names. The Parcelable order of position, name, url is untouched. A test should check the mapping of id, title and imageUrl, check that caption, subtitle and desc are null, and check a parcel round trip.